The store model has no event types for a large part of the ordering and search flow. Screens that wait on the event bus have nothing to receive for several kinds of result: Alipay and WeChat payment pre-info, coupon lists, course and event search on the map, event and ticket-store search lists, keyword suggestions, order previews, and creating course, event, ticket and group-buy orders. The same is true for order detail and deletion, applicable stores, the housekeeper form and quick appointment. Each result should reach its own subscriber with its data and a proper Chinese success message.

The store model already reports results by posting small `BusEvent` subclasses nested as static classes in `StoreModelImpl`. Each one holds a typed payload with a getter and setter and overrides `getClientSuccMsg`. One existing example returns "获取优惠信息成功". That pattern covers only part of the store features. Payment preparation, order creation, order detail and deletion, and several search variants have no matching event. The subscribing screens probably refer to these events already, or are about to, so the build fails or the results cannot be delivered. That still needs a check across the presenters.

I will follow the existing pattern: one static nested class per result, each extending `BusEvent`. A single generic event holding an `Object` payload would be shorter. But bus subscribers pick events by class, so a shared type would send every result to every listener and force casts everywhere. Separate classes keep dispatch exact. The cost is some repetition, which matches what the file already does. The sibling model classes do the same in this round: `AppointModelImpl` gains `CourseNearbyEvent` and `UserModelImpl` gains order, refund and red-packet events.

Payloads vary by event. The payment events carry `AlipayPreResponse` and `WxpayPreResponse`. The map and list searches carry `CourseSearchResponse`, `EventSearchResponse` and `StoreSearchResponse`. The order preview, claims and voucher-preorder events carry `PreOrderResponse`, `GetPreBookResponse` and `SubVoucherOrderResponse`. The order-creation and detail events carry `OrderCourse`, which needs a new import. These response types are used without imports, so they must live in the same package as the model. `CourseSearchResponse` is being added in `com.drabevik.tongxue.model.store` in this round. I still need to confirm that the other response classes exist there with the fields the screens expect.

The housekeeper submission carries a Gson `JsonObject`, probably because its reply has no fixed shape worth a dedicated class. That means importing `com.google.gson.JsonObject`. The deletion event (`DeleteOrderDetail`) and the quick-appointment event (`FastAppointEvent`) carry no payload; they exist only to signal success and supply a message. Keyword suggestions are plain `String[]`, and the applicable-stores event holds a `List<Store>`.

Some pairs have identical shapes but must stay distinct classes. `EventSearchListOfMapEvent` and `SearchEventList` both hold an `EventSearchResponse`. `SearchCourseKeywordEvent` and `SearchEventKeywordEvent` both hold string arrays. If they were merged, a map screen and a list screen open at the same time could each consume the other's results. `CouponListEvent` shares its message text with the existing coupon event, which is harmless because dispatch goes by class, not by message. The spelling of `CreateOrederEvent` is odd. Renaming it would need every caller updated, so I will leave the name as callers expect it and revisit it separately.

A test should check the following:
- Each event's `getClientSuccMsg` returns its own text, for example "下单成功" for the order events and "预约成功" for quick appointment.
- A setter followed by a getter returns the same payload.
- Posting one of the look-alike events (map versus list search, course versus event keywords) reaches only the subscriber registered for that exact class.
- The project compiles with the screens that subscribe to these events.